In the remote-control session list, deleting, renaming or pinning a session from the phone does not work reliably. The list looks up sessions by their displayed title instead of their session id. Delete, rename and pin therefore send the title to the desktop as if it were the id. Events for a session (deleted, updated, started) also fail to find the row. Even when a request goes through, the list does not reflect the result: a deleted session stays, a renamed one keeps its old title, and a pin does not move the session. These actions should target the right session and show their outcome.

Today every place in the session list that needs a session's identity reads `item.title.value`. `onDradaviaSessionDeleteEvent`, the session-update handler and `onRcSessionStartEvent` compare it against the event's `sessionId`. `deleteSession`, `renameSession` and `toggleSessionSelected` pass it to `RemoteControlRepository` as the id. The title is display text, and the update handler can rewrite it. As soon as a title differs from the id, nothing matches and every repository call names a session the desktop doesn't know. Each `SessionItem` already carries `session`, whose value has a `sessionId`. That is the real key, so every lookup and every call should use `it.session.value?.sessionId`.

The second problem is that all three actions are fire-and-forget. They launch the repository call and ignore the result, so the UI never changes.

For delete, the work is more than one call: delete on the desktop, reload the list, and show the network toast on failure. I'd rather not inline that into the view model, so I'll put it in a small invokable class, `DeleteSessionItem(sessionId, viewModel)`. Other callers can reuse it, and it can be tested alone. That class lives elsewhere and still has to be written, along with whatever toast helper it uses.

For pin, I could move the item between sections locally. But the pinned section is built from the server's list, so after `pinSession` I'll call `refresh(false)`, and only if `ResultUtils.isSuccess` says the pin was kept. That means importing `app.response.ResultUtils`. I still need to check that `pinSession` returns something `isSuccess` accepts.

For rename, a full reload is too heavy. When `renameSession` returns non-null, I'll copy the new title into `item.session.value`. That way only observers of `session` fire, which fits how the update handler writes fields. I should confirm that a null return really means failure for that repository method.

Edge cases: when `session.value` is null the item has no id. Then the event handlers return via `?: return`, and the actions bail out the same way. The existing empty-id guard stays, so an empty string never reaches the repository. In the start handler, an item whose session is null simply doesn't match. If nothing matches, the refresh path picks the session up, as before.

Tests should pin down the following. An event whose `sessionId` equals a session's id but not its title finds and updates that item. Delete, rename and pin send the session id, not the title. A failed pin does not refresh. A failed rename leaves the title unchanged. A successful rename updates only the title. Delete goes through `DeleteSessionItem`, reloads on success and shows the toast on failure.